The four share actions in the recipe screen (Facebook, KakaoTalk, KakaoStory, Band) each repeat the same guard. While the recipe is still loading, the guard shows the "로딩중입니다." toast and stops. Because that block is copied in four places, the message or behavior could drift if one copy is edited and the others are not. I want a single place that decides "not loaded yet, tell the user and stop". Every share action should behave exactly as it does today.

Right now shareWithFacebook, shareWithKakao, shareWithKakaoStory and shareWithBand each start by sending their own tracking event through mTracker. Each then checks whether mRecipe is null. If it is, each one sets the text of mToastCommon to "로딩중입니다.", shows it, and returns. These copies are identical, so the duplication is pure maintenance risk.

I'll pull the check into one private method in RecipeActivity that returns a boolean. When mRecipe is non-null it returns false. Otherwise it sets and shows the toast and returns true, and each caller does an early return on true. I'm keeping the return inside the callers on purpose. A helper cannot return from its caller, and a wrapper that takes a lambda for the share body would be heavier and awkward with this Android Java style. The returned boolean keeps every call site to one line and keeps the control flow obvious. I'll name the method so it reads naturally in an if, and document that true means "not loaded, message shown".

The order within each method stays the same. The tracker event fires first, then the guard. That means analytics still record clicks made while the recipe is loading, which I want to preserve rather than quietly change. The toast text must stay byte-for-byte the same. Other places in the activity may use a similar null-mRecipe toast, and they deserve a check. I'll keep this change to the four share methods.

A test should confirm two things for each share action. With mRecipe null, the toast shows the loading text and no share intent or SDK call happens, while the tracking event is still sent. With mRecipe set, no toast appears.